In ModelDialogClickListener, the RxJava chain that loads catalog items calls methods with cryptic one-letter names (u, E, d, a) and types its error handler as Functions.l_2 using Functions.e. This is hard to read and maintain. The chain should use the standard, readable RxJava API names and keep its current behaviour.

Right now the branch builds a SingleDelayWithCompletable from model.loadItems() and the completable. It calls u with AndroidSchedulers.mainThread() and then E with Schedulers.io(). It wraps a CatalogConsumer for case 0 and the Functions.e error handler in a ConsumerSingleObserver, passes that observer to d, and adds it to subscriptions with a. From the arguments these names are observeOn, subscribeOn, subscribe and CompositeDisposable.add, and Functions.e matches Functions.ON_ERROR_MISSING. ErrorStateConsumer already types that handler as io.reactivex.functions.Consumer<Throwable>. I'm renaming them in place and keeping the same order: observe on the main thread, subscribe on io.

I'm not restructuring the chain, for example with a lambda-based subscribe. That would change the disposal path and the error semantics, and the goal is readability only. Sibling listeners such as SelectionDialogClickListener get the same renames. ErrorStateConsumer still has u/E calls that need a look later. A test should check that items still reach CatalogConsumer case 0 on the main thread, and that the observer is added to subscriptions so it can be disposed.